Several Robolectric tests in the chat and conversation modules each keep their own copy of the same scaffolding. One copy hosts a received IM message in a chat message list, lays the list out and collects the texts it shows. Another walks a view tree for visible TextViews. The copies have started to drift. I want that scaffolding in one place that every test shares, so that a chat-rendering test only states the message and the sender name and then asserts on the texts. What each test checks should stay the same.

Right now ChatDefaultFactoryTest builds a FragmentActivity through Robolectric and puts a ChatMessageListView in it. It wraps the first received IMMessage in a ChatMessageBean, with an IMMessageInfo and a UserInfo named "Alice". It measures and lays the list out at 1080×1920, then calls its private texts(View) walker. That walker keeps a TextView whose own visibility is VISIBLE and recurses into ViewGroups. AvMessageViewHolderTest repeats the same block nearly word for word. ConversationListActivityTest has its own texts helper, plus a local login and waitFor. Both chat tests already lean on AppDriver for waitFor, so AppDriver is where the shared pieces belong.

I'll add two static helpers to AppDriver. The first is texts(View), a general tree walker. The second is chatTexts(IMMessage, String senderName), which does the host, list, bean, measure and layout steps, then returns the walker's output. I choose a plain static function over a base test class because these tests already call AppDriver statically, and a base class would pull in lifecycle coupling they don't need. The sender name becomes a parameter because "Alice" is test data, not fixture.

There is one behavioural difference to watch. The shared walker checks isShown() instead of getVisibility() == VISIBLE. isShown also requires every ancestor to be visible and the view to be attached. For a list laid out inside a set-up activity, that should give the same texts for these assertions, and it is the stricter and more honest meaning of "shown". If a conversation-list assertion fails later, that difference is the first place I'd look. Inside AppDriver, UserInfo is written fully qualified, probably to avoid a clash with another UserInfo already in use there.

After the move, ChatDefaultFactoryTest drops its view, Robolectric, chatkit-model and collection imports and its private helper, and calls AppDriver.chatTexts(received.get(0), "Alice"). AvMessageViewHolderTest gets the same treatment. It also moves to AppDriver.startServer/stopServer and AppSdkInitializer instead of registering the parser by hand. ConversationListActivityTest switches to AppDriver.texts, loginIM, signIn and waitFor. The existing assertions are the regression check: "成为俱乐部第2名成员" and "Alice" must still appear, and so must "视频连接失败". The conversation test must still count the message exactly once.